The Robolectric test files for the voice changer app read awkwardly in a few places. There is a roundabout `let { it as SeekBar }` cast, a side-effect loop that uses `.also`, a stray section comment, and a redundant cast to FragmentHomeBinding in StartFlowTest. The tests should keep checking exactly the same behaviour but read plainly, so whoever next maintains them can see at a glance what each step does.

In VoiceChangerTest, the pitch-shift step takes the first row of the tableLayout, gets its second child and sets the SeekBar's progress to 0. It does the cast through `.let { it as SeekBar }`, which hides a plain cast behind a lambda. I'll write it as a direct parenthesised `as SeekBar` cast. The scroll loop calls `list.scrollToPosition(position).also { app.idle() }`, which chains on a Unit result only to run idle afterwards. A braced body with two statements says the same thing honestly and keeps the order: scroll, then idle. The comment "The rules the jobs rest on." above chooserRefusesAFourthFile doesn't describe anything useful, so I'll drop it.

In StartFlowTest, `binding` is probably already typed well enough for `currentScreen` to resolve, since the very next assertion reads `binding.currentScreen` without a cast. So the `(binding as FragmentHomeBinding)` cast and its import can go. None of this changes behaviour. The tests still assert "custom" as the effect name, the same slider counts, and the viewPager and currentScreen values. The only check is that they still compile and pass unchanged. I need to make sure nothing else in StartFlowTest still uses FragmentHomeBinding before removing the import.